On the security settings screen, the "show real name" switch stops working if the server's reply to the initial state query can't be parsed. Every later toggle is silently ignored and never sent. Likewise, if a toggle's update reply is malformed, the switch stays flipped with no error shown. The switch should keep sending changes, and on any failed update the user should see the failure message and the switch should return to the saved state.

Right now the initial query's success callback sets isUpdate = true only after it parses retStr and reads "result". Any exception lands in an empty catch, so isUpdate stays false and the change listener sends nothing from then on. I'll set isUpdate = true in that catch too. The switch then keeps whatever cached state it already shows, and later toggles still go out. The update callback has two paths. When it gets a false result, it shows update_is_invite_fail and the switch stays flipped. When parsing throws, it does nothing at all.

For both of those paths I want the same recovery. Show the failure toast, then clear isUpdate and set the switch back to the is_show_realname value stored in PreferenceUtils (default false). Then set isUpdate back to true, so later toggles are still sent. I'm using the saved preference as the source of truth, not a simple inversion of isChecked, because that key is only written after a confirmed success. The invite-staff screen has the same flaw and needs the same fix. Tests should check three things. Toggles are sent after an unparsable initial reply. A failed or malformed update shows the toast and restores the saved state. The rollback sends no request.